Several Robolectric screen tests in the driver view package each define their own private helper for reading a TextView's text by id. They also spell out the same chain of calls to get the class name of the next started activity. This copy-paste is already drifting: some helpers are private, some are package-level, and a few test files import TextView only for the helper. I want these two lookups to live in one shared test utility that every screen test uses, so each test reads the same way and a fix to either lookup happens in one place. Test behaviour must not change.

Right now DriverOnTheWayActivityTest has a private text(int id) that casts v(id) to TextView and returns getText().toString(). DriverScheduledJobActivityTest, DriverPaymentActivityTest and DriverPaymentStatusActivityTest each carry a near-identical text(int id) that calls a.findViewById directly. Each of these tests also checks navigation with shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The logic is the same everywhere, but it is written out separately in each file.

The cause is simple: each test class was written on its own, and nothing gave them a common place to put helpers. I'll move both lookups into a shared ScreenTestUtil in the same package, with static text(activity, id) and next(activity). Callers will pass the activity explicitly. The old helpers were instance methods closing over the field a, and a static helper has no such field to reach. So every call becomes text(a, R.id.…) or text(a, toolbar_title) where R.id is statically imported, and every class-name check becomes next(a).

I did consider other shapes. A common abstract base test class with an a field would keep the one-argument call sites. But these classes hold different activity types in a, and they already have their own per-test fields such as trip, state and server, so forcing a shared superclass would tangle their setup. Static helpers taking the activity are the smaller and more honest dependency. I'm leaving the other per-file helpers in place: shown, v, image, click and idle are either used by only one or two files or differ in detail, so centralising them now would be speculative.

Edge cases are mostly about keeping behaviour identical. text must still cast to TextView and call getText().toString(), so that a wrong id still fails loudly with a ClassCastException or NullPointerException, as it does today. next must return the class name string rather than the Intent, because every current caller compares against a class name, either with assertEquals or with endsWith("DriverOnTheWayActivity"). getNextStartedActivity consumes the queued intent, so next(a) must be called exactly once per expected start, the same as the inline chain. Call sites that need the Intent itself, such as the call button check that reads the started intent, keep using shadowOf(a) directly.

Other edits follow from this. Each affected test gains static imports of ScreenTestUtil.next and ScreenTestUtil.text and drops its local text method. Files whose only TextView use was that helper lose the android.widget.TextView import; that applies to the payment and payment status tests. DriverOnTheWayActivityTest still casts to TextView for getCurrentTextColor, so its import stays. The shadowOf import remains wherever it is still used, for images, the looper or the started intent. There are probably more screen tests in the package with the same pattern, and they need a look so they can be moved to the shared helpers too.

Nothing about the app changes, so the existing assertions are the specification. After the refactor, every test should pass with the same expected strings, such as "Passenger notified", "$120.00", "Payment received" and the activity class names. A failure would point to a helper that isn't byte-for-byte equivalent. I don't plan a separate test for ScreenTestUtil, since every screen test exercises it directly.